The welcome pager in NewUserWelcomeActivity extends an adapter base class with an unclear one-letter name and overrides an equally opaque method. This makes the paging code hard to read and breaks its tie to the documented AndroidX pager API. It should use the standard, readable adapter names while paging through the same fragments.

NewUserPagerAdapter currently extends a class imported as androidx.fragment.app.o and overrides c(int) to return pageFragments.get(position). The names are unclear. From the shape, it is a fragment-backed pager adapter taking a FragmentManager, with c acting as the per-position item lookup. The same pattern turns up in ProfilePostsFragment, ShareToTapatalkActivity and MembersContainerActivity, and those are being moved to FragmentStatePagerAdapter with getItem. To stay consistent, I point the import and superclass at FragmentStatePagerAdapter and rename the override to getItem.

The super(fm) constructor call stays as is, and the lookup body does not change. Any other overrides in the adapter, such as the count method, still need a look to confirm they use the standard names too. A test should check that the pager shows each welcome fragment in list order.